The card-to-card transfer screen still builds against the old sdk.core utilities (AppConfig, FormatUtil, PaymentType). Those helpers are being consolidated into one shared common.util package, and the other payment and card-to-card presenters are moving over too. This presenter has to follow so the old package can be retired and every screen formats and strips card numbers the same way. The displayed source card, the receipt rows for source and destination cards, and the pans sent encrypted to the server must look and behave as they do today, including for transfers that start from create-account.

Today the transfer presenter imports AppConfig, FormatUtil and PaymentType from sdk.core. It uses FormatUtil in two distinct roles. For display, getSeparatePan formats the source pan passed to setUserSourcePan and the "کارت مبدا" receipt row. The destination row uses formatPanForCreateAccount when isFromCreateAccount is set and getSeparatePan otherwise. For the wire, getPurePan strips the pan before aesCrypto.encrypt. That happens in the harim media info, in both transfer param builders for destinationPan, and for sourcePan whenever the source card has no token.

The underlying problem is that the same helpers live under several packages with different spellings. The inquiry presenter pulls them from sdk.util, the payment presenter from core.util, and this one from sdk.core. The digit-stripping helper also has different names: getPurePan here, normalizePan in the payment presenter. The shared common.util package names these operations formatPan for grouped display and numberOnly for the bare digits. I point every call here at those names and change the three imports. I don't keep wrappers or aliases around the old names, because that would preserve the split the consolidation is meant to remove.

The create-account branch needs a real decision. I don't see a dedicated create-account formatter to map formatPanForCreateAccount onto. The inquiry presenter already sends its create-account mask through the ordinary maskPan, so I use formatPan here too. That leaves the if/else in the destination row with identical branches. I keep the structure for now so the call site still shows where the two cases once differed. Whether a create-account target renders exactly as before still needs a look. If its number differs in length or grouping from a normal pan, the receipt could read differently.

Nullability matters because the call sites pass both nullable values (sourceCard?.pan, targetCard?.pan) and non-null ones (targetCard?.pan.orEmpty()). Both formatPan and numberOnly must accept String? just as the old functions did. I also need to check what numberOnly returns for null, since that value goes straight into encrypt. Its name suggests it drops every non-digit, where getPurePan may have removed only separators. For a well-formed pan the result should be the same digits, but a pan with stray characters could now produce a different plaintext before encryption.

Other things to check: AppConfig and PaymentType must exist in common.util with the members this file uses. The parts of the presenter that aren't changing, such as the year-then-month expireDate concatenation, the null uniqueId handling and the token-versus-sourcePan exclusivity, stay exactly as they are. Sibling files are moving in the same pass: the inquiry presenter, the payment presenter and the payment-method presenter. Other files that still import sdk.core may remain and need the same treatment before the old package can go.

Tests should pin down several things. numberOnly applied to a separated pan gives the plain digits, so destinationPan and sourcePan encrypt to the same value as before for the same card. formatPan produces the grouped text shown in setUserSourcePan and both receipt rows, both with and without isFromCreateAccount. A tokenized source card still sends only its token, with no sourcePan or harim pan. A null or empty pan goes through both helpers without throwing.